The cart's ExcludedIngredients recomposition lambda still goes through the app's own Composer2 and ComposeUtils wrappers rather than the real Compose runtime types. It should use the runtime Composer and its changed-flag update directly, matching the other restart lambdas being moved off the wrappers.

Right now ComposeListFunction.invoke casts its first argument to Composer2. It sets the low bit of $changed, passes that through ComposeUtils.updateChangedFlags, and re-runs CartEntryComposables.ExcludedIngredients with the captured $items, $enabled, $color and $default. The same wrapper pair shows up across the other restart lambdas, including ClickAndCollectStep, the text lambdas, VehicleScreen and CatalogRoute. Those are all being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this lambda needs the same switch.

I will keep the call shape exactly as it is. Bit 0 is still ORed into $changed before the update, and $default still passes through untouched. Only the composer type and the owner of updateChangedFlags change. ExcludedIngredients must accept a runtime Composer, so its signature probably needs a look too.

A test should check two things. Invoking the lambda should forward $changed | 1 through the runtime's updateChangedFlags. It should also forward $default unchanged to ExcludedIngredients.